OpStubInfo no longer lines up with the updated item, operation-config and session-cache APIs. The show-time and allow-insert checks are now exposed as methods, and the session cache is reached through its standard singleton accessor. Update the class so its behaviour stays exactly the same.

Today OpStubInfo reads `isShowTime` on the first data item and `isAllowInsert` on `group?.operationConfig` as properties. It also records sessions through `SlideSessionCache.getInstanceLazy()`. The neighbouring types are probably moving to method-style checks and a uniform `getInstance()` accessor. `CoreHolder` and `CommonUtils` are gaining `getInstance()` in the same spirit. So these call sites have to follow. I could keep property-style access through local extension shims. That would only preserve the old spelling and diverge from the convention the rest of the codebase is adopting, so I call the methods directly.

The semantics must not shift. The nullable chain ending in `isAllowInsert()` still yields a `Boolean?`, and the `== true` comparison keeps treating a null config as not allowed. An empty or null data list still gives false for the show-time check. `isValid()` keeps recording the first item with `!valid` on every call. I still need to confirm that `SlideSessionCache.getInstance()` initialises the cache the same way `getInstanceLazy()` did.

A test should cover three things:
- a null config makes the stub invalid;
- an empty list reports no show time;
- `recordSession` receives the first item together with the invalid flag.